The bridge repeats the same literal strings everywhere. The Android log tag "YH_H5" is typed by hand in GameMessage, PlatformTool, ActivityTool, ModuleManager, ReflectTool, DomXmlParser and the TapTap plugin. The event names that GameMessage dispatches on, such as "ACCOUNT_LOGIN" and "IAP_PAY", are written as bare strings in its switch. A typo in any of these fails silently. Changing the tag also means editing every file. Each of these values should be defined once in a shared place and referenced from there, with no change to runtime behaviour.

GameMessage takes an event name from the JavaScript side and switches on the raw string to decide what to build. "ACCOUNT_LOGIN", "PLAY_AD", "ACCOUNT_LOGOUT" and "UP_DATA" all produce an EventAccount. The two ACCOUNT_DATA names produce an EventAccountData. "IAP_PAY" produces an EventIAP and the two IAP_DATA names produce an EventIAPData. The GAME_DATA names produce an EventGameData. In every case the name itself is passed to the constructor. An unknown name logs "not defined event name …" under the tag "YH_H5" and leaves event null, and the method then logs an error and returns "error". These same names probably also appear inside the event classes or modules. So at the moment a name is a contract repeated across files, with nothing but matching spelling holding it together. The log tag has the same problem in every other class that logs.

I'll add a define package under com.belberen.bridge. It gets an EventDefine holding the event-name constants and a LogDefine holding LOG_TAG. There is also an XmlConfigDefine for the XML element names that DomXmlParser passes to getElementNodesFromRoot, nodeRecursionByNodeName and sameTagNameChildListInElement. Java only accepts a static final String as a case label if it is a compile-time constant. So every EventDefine field has to be a public static final String initialised with a literal, not a value computed or read from config. An enum would give stronger typing, but the names come in as free-form strings over @JavascriptInterface. An enum would need a valueOf call plus exception handling for unknown names, which changes the shape of the default path. String constants keep the switch and the default branch exactly as they are.

Each constant's value has to match the current literal exactly, including case and underscores. Otherwise an event that works today would fall through to "not defined event name" and return "error". The same goes for LOG_TAG: it has to stay "YH_H5" so existing logcat filters keep working. The XML element values must stay "common", "module", "payments" and "item". parseCommons calls get(0) on the result, so a wrong name there throws instead of failing quietly. I'll keep the duplicated case bodies as they are and leave merging them for later, so the behaviour stays identical.

Every class that logs needs the new import and its tag replaced, across the files that share the tag. That includes the TapTap plugin's compliance callback. That plugin also gains an android.content.Context import along the way. The event classes and modules that compare against these names probably should switch to EventDefine too. They still need a look, so that nothing still carries its own copy of a name.

A test should feed each known name through GameMessage and check that it produces the expected event class rather than the "error" return. It should also check that an unknown name still logs and returns "error". Separately, it should assert that LOG_TAG equals "YH_H5" and that each XmlConfigDefine value matches the element names in the config file.